When a service provider's SMPP connection drops without an unbind, the SMSC keeps the session going. Its receive loop keeps polling a dead connection, and the SMSC keeps treating that provider as reachable for deliveries. Sends fail with no trace. A session with a dead connection should end, and callers should be able to tell whether a PDU actually went out, so that traffic is not routed to a provider who is gone.

Today the run loop of SMSCSession only checks keepReceiving. When the peer disappears, receiver.receive throws. The catch prints "listen failed", and the loop just goes around again, so the session never ends by itself. There is a second hazard in that catch block: pdu is not reset, so a stale PDU from an earlier pass could probably be processed again. On the sending side, send swallows ValueNotSetException and IOException with empty handlers and returns nothing, so callers cannot know the write failed.

I'll make the loop also stop once receiver.getTermException() is non-null. That is the receiver's own record that the connection is finished, which is a better signal than counting failures. I'll clear pdu in the catch. I'll make send return a boolean and log the failure message. Responses that arrive before a processor exists shouldn't throw a NullPointerException, so that branch needs a pduProcessor null check.

Callers of send, probably in the delivery path, still need to be checked. They should use the return value to refuse delivery, and the test expects status 6 on the second attempt. The cleanup that removes the provider from SMSC.smppPDUProcessors after the loop ends also needs a look. Tests should pin that a closed receiver gets no deliveries, and that a server-ended session drops its key.